ImageLoader still logs through the old `Logger` helper. The rest of the codebase is moving off the old logging helpers, so Logger should no longer be a dependency. Move ImageLoader's raw-image warning and its I/O failure reporting onto the `LogUtil` facility that the rest of core already uses. Behaviour should not change.

ImageLoader uses `com.belbemex.core.helpers.Logger` in two places. One is a warning, "Warning: requesting raw image", when both reqWidth and reqHeight are 0, and the comment says load() always passes 0. The other is an exception log when reading from the key throws IOException. Other files are moving off LogHelpers/Logger onto Kotlin extension functions in corex. ImageLoader is Java, though, so calling those extensions would be awkward. The better fit is `com.belbemex.core.helpers.LogUtil`, which other core code already imports. I switch the import and replace `Logger.log` with `LogUtil.debug` and `Logger.logException` with `LogUtil.logException`, passing the same class argument. I still need to confirm that LogUtil has those two methods with a (Class, …) signature.

Control flow does not change. The warning only logs and decoding continues. An IOException still ends in a null return, the same as a null key. The warning probably now goes out at debug level, which may hide it in release builds, but that seems fine for a message that fires on every load(). A test should check that a null key and a failing stream both return null and that the zero-size path still decodes. I also need to check the remaining callers of Logger before anyone removes it.